The game discussion request is built through calls with unclear short names (h0.q0, r1, f0, e) whose meaning is hard to read and maintain. Other request functions in the API layer are moving to the named RxHttp calls. This one should match them so the whole layer reads the same way, while the request keeps the same parameters and result handling.

Right now gameDiscussRequest starts a request with h0.q0 on GlobalConsts.GAME_DISCUSS. It adds each field with r1, parses with f0(GameDiscussRequestParser()) and suspends on e(). The names say nothing about what they do. The field set has to stay exactly as it is: "id" carrying gid (not "gid"), uid, t, member_id, sign from httpSign(MMKVConsts.uid), p and language. The code==1 branch also stays untouched, and it passes codes.p and codes.max_p from the response rather than the p argument. I'll switch to RxHttp.get, chain add for each field, then toParser(...).await(), and import rxhttp.toParser and RxHttp in place of j.f0 and j.i.j.h0. I'm choosing RxHttp.get because the sibling request functions use it the same way, and keeping the layer uniform matters more than trying another builder style.

The other request files in the API layer need the same swap, including checkNewMessage, which uses the fully qualified j.i.j.h0 form. Once they're all done, the j.f0 imports can probably be dropped project-wide, but that still needs a check. A test should pin the query keys and values, especially "id", and the onResult paging values taken from the response.